When the framework asks the calendar's CTA service whether an app may use the network or the contacts, the question never gets a working answer. The interface token it sends is refused, and the consent dialog is not shown on the main thread. The user should see the dialog and be able to allow or deny. A remembered choice, allow or deny, should answer without asking again.

Today `CtaPermissionChecker` checks for the token "com.teltario.cta.ICtaService" on code 1000. The framework writes "com.teltario.cta2.ICtaService", so `enforceInterface` rejects every call before anything is read. Past that point, the preference check and dialog are posted to a private `HandlerThread` named "CalCtaChecker" while the Binder thread blocks waiting. A window shown from that looper is fragile. Also, `CtaRequest.showDialog` builds a fresh checker every time, so each dialog starts another thread. I'll post to `Looper.getMainLooper()` and fix the token. I'm keeping the Binder thread blocking, since it still waits on the main looper and is never the main thread itself. I'll drop the stray construction in `showDialog`. A small `Service` hands out a single checker from `onBind`.

In `CtaRequest`, a stored "false" currently counts as "not granted" and asks again. I'll treat the key's presence as the stored answer and its value as the result. A test should pin down several things. It should send the exact framework parcel from a worker thread while idling the main looper, then answer the dialog with and without "remember". Finally it should confirm that a remembered deny or allow settles the next question with no dialog.